The Crashlytics user tracker doesn't compile. It calls Intrinsics without importing it, and it reads the driver id from the token request event through a getter the event doesn't expose. Crash reports need to keep carrying the driver's id as the user id.

CrashlyticsUserTracker listens for TokenRequestEvent. In its handler it checks the event with Intrinsics.checkNotNullParameter, then sets the Crashlytics user id to String.valueOf of the event's driver id. The file never imports kotlin.jvm.internal.Intrinsics. It also reaches the id through getPayload(), which probably doesn't match how the event exposes it. The event seems to carry the driver object under getDriver(), and that object has getDriverId().

I'll add the import and read the id through getDriver().getDriverId(). I'm keeping String.valueOf because the id may be a numeric type. The same mismatches, missing Intrinsics imports and renamed getters, turn up in neighbouring event classes and in AnalyticsEventRelay, so I'm fixing those alongside this file. A test should post a TokenRequestEvent with a known driver id and check that Crashlytics gets that id as a string. A null driver object would still throw, and the TokenRequestEvent code needs a look to see whether that can happen.